The related-videos card code misspells its image view variable as "iamgeView". It shows up in CardViewFactory and in the RelatedVideosLoadTask constructor parameter. It should be spelled "imageView" everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

When CardViewFactory builds the related-videos card, it looks up the layout views by id and stores relatedImageView in a local named iamgeView. That local is passed into a RelatedVideosLoadTask, which the view posts with a 1500L delay. The RelatedVideosLoadTask constructor uses the same misspelled name for its parameter and then assigns it to the field this.imageView. The field is already spelled correctly, so only the local and the parameter carry the typo. It is a plain naming slip with no effect at runtime.

I'll rename the local in CardViewFactory and the constructor parameter in RelatedVideosLoadTask together, so the call site and the signature read the same. The assignment becomes this.imageView = imageView, and the this. qualifier keeps the field and the parameter distinct. The parameter's type and position stay the same, so other callers are not affected. I should search the project for any remaining "iamgeView" text. No behavioural test is needed; it is enough that the project compiles.